The assistant survey view model no longer compiles against the current analytics and utility APIs. The state mapper entry point, the Avo smart assistant survey event and the UUID helpers it calls have been renamed or changed shape. The survey submit events need to match the current tracking plan again: returned foods, logged foods and a session id for the assistant survey, and the install id for the smart food scan survey.

Right now `viewState` maps state through `stateMapper::toViewState`. The assistant survey submit calls `trackSmartAssistantSurveySubmitted` with `loggedFoods`, `UuidProvider.secondUuid`, `returnedFoods`, a platform variant "B"/"A" read from the remote config flag `android_smart_assistant_platform_api`, and `assistantIdentifier`. The food scan survey passes `UuidProvider.firstUuid`. These names no longer line up with the mapper, the generated Avo tracking class and `UuidProvider`, so the file has to follow their current shape. The mapper is now called through `mapState`. The assistant event is `trackSmartAssistantSurveySubmit` and takes string lists for returned and then logged foods plus a session id. `UuidProvider` offers `getSessionId()` and `getInstallId()`. Because the event no longer carries the platform variant or the assistant identifier, I drop the remote config lookup. I don't keep a shim for the old parameters, since matching the current tracking plan is the point.

I turn the foods into strings with `toString()`, so I should check that their `toString` gives the ids the plan expects and not some object dump. The order also changes: returned foods now come before logged foods, and a test should pin that. The thumbs_up mapping, the feedback text read from the saved state, and the empty-string fallback stay as they are. Afterwards, `assistantIdentifier` and the `FirebaseRemoteConfig` import may be unused and probably need a look.